The category page of the discover wallpaper screen builds its grid with WallpaperGridAdapter2, a separate copy of the wallpaper grid adapter. Other discover screens show the same two-column wallpaper grid through their own adapters. The grids should share one adapter so that cells look and behave the same everywhere, and so that a fix to the grid only has to be made once.

Today DiscoverWallpaperCategoryPage keeps a WallpaperGridAdapter2 field. It creates the adapter on the first attach, wrapping the wallpapers list and the categoryLoader reference, and registers it as both the grid's adapter and its scroll listener. The shared WallpaperGridAdapter now takes a List<WallpaperInfo> and a WeakReference<?>. When a cell is tapped it checks whether the host is a CategoryLoader and calls openWallpaper on it. It also implements AbsListView.OnScrollListener. So the page can swap the import, the field type and the constructor call and change nothing else. The categoryLoader argument is passed the same way, and setOnScrollListener(gridAdapter) still type-checks.

I am not extending the old adapter or keeping a thin subclass, because the point is one implementation. The attach-once logic stays as it is: the listener is removed before the adapter is built, so re-attaches reuse the same list. Any other users of WallpaperGridAdapter2 probably need the same swap before the class can go, which still needs a look. A test should check that tapping a cell on this page reaches CategoryLoader.openWallpaper with the right WallpaperInfo. It should also check that a second attach does not create a new adapter.